In the participant list on the main layout, tapping a row shows its selection marker. Once the row scrolls off screen and back, or is otherwise fully rebound, the marker is gone, even though the click listener was already told the row is selected. The screen then disagrees with the selection state. Selected participants should stay marked while the list scrolls. Replacing the participant list should start with nothing selected.

Today `onBindViewHolder` ends by hiding `holder.select` on every full bind. This was a way to keep a recycled holder from showing an old row's selection. The click handler flips the marker's visibility directly on the holder and reports it through `mItemClickListener`, but the choice lives only in the view. So a full rebind wipes it. The partial-update path, the bind overload that receives payloads, just makes the marker visible, and that too is forgotten on the next full bind. The real fix is to keep selection in the adapter, separate from views. I'll add a set of selected positions. The click handler adds or removes the position after toggling. The payload path adds it when it shows the marker. The full bind sets visibility from membership in the set instead of always using GONE. That still stops a recycled holder from carrying over another row's marker, which was the original intent.

The selection is keyed by position, so it goes stale once the data changes. `notifyChange` swaps in a new list, so I'll clear the set there before `notifyDataSetChanged`. The click lambda captures the `position` argument of the bind. That matches what the listener already receives, though it would probably drift if items were inserted or removed without a full rebind. A test should select a row, force a rebind or scroll, and check that the marker stays visible. It should also check that a recycled holder bound to an unselected position shows no marker, and that `notifyChange` clears every marker.